The company work calendar screen still calls calendar methods under unclear names: `c()` and `f()` for the month arrows and `j1()` for the day of month. These need to use the calendar library's real API so the previous/next month arrows and the current-day tracking keep working.

In the company work calendar activity, the previous-month and next-month arrow handlers call `calendar?.c()` and `calendar?.f()`. When the page changes, the month-change callback reads `localDate.j1()` into `currentDay`. These names say nothing about what they do. The engineer work calendar screen is moving onto the `com.necer` calendar API (`SelectedModel`, `toLastPager`, `toNextPager`), so this screen should do the same. I am mapping `c()` to `toLastPager()`, `f()` to `toNextPager()`, and `j1()` to `getDayOfMonth()`. This keeps the behaviour the same: one page back, one page forward, and the day of month of the shown date.

The surrounding logic stays untouched. That covers the month padding, `year`/`month` assignment, the header text and the `loadDayJobs` call. I still need to check that this file's imports and any selection-mode setup point at the new library, the same as the engineer screen. A test should tap each arrow and confirm the header month moves by exactly one. It should also check `currentDay` and the month text after the page changes.